On the real-estate listings screen, the "profile" entry in the side menu does nothing when tapped. It should open the signed-in user's own profile page showing their id, photo and name, as the main screen's profile button does. The screen also calls several Firebase query and drawer methods under unclear, non-standard names. The listings queries and the drawer toggle should use the ordinary public Firebase and DrawerLayout calls so the screen builds and behaves like the other listing screens. Until then, users cannot reach their profile from this screen.

Today the profile(MenuItem) handler in Liste_Maissen has an empty body, so the menu item is wired to nothing. Elsewhere in the file, the listings loads call query.b(...) with a ValueEventListener, the paging load calls query.j((int) per) before orderByChild("date"), and the drawer button checks drawerLayout.A(navigationView). The names b, j and A are unclear. They are not the public Firebase Query or DrawerLayout methods, and the surrounding code plainly expects a one-shot value read, a last-N limit and an is-the-drawer-open check.

I map each one to what the call site means. The b(listener) calls become addListenerForSingleValueEvent, because every callback here builds its lists once from a snapshot; a persistent listener would rebuild the grid on every remote change. j((int) per) becomes limitToLast((int) per), which fits the paging that grows per and reads newest by date. A(navigationView) becomes isDrawerOpen(navigationView) in both the outer check and the nested negated check. I leave the redundant inner check as it is, since the toggle logic is not what I am fixing. The other listing screens, such as listeventeachat and AfficherElectoMen, are getting the same standard names, so this keeps them consistent.

For the profile handler, I take the current FirebaseUser from FirebaseAuth, read its uid and photo URL, then read User/<uid> once and take the "nom" child. I could start Profileinformation right away and let it look up the name itself. But the main screen's profile() already reads the name first and passes userid, userphoto and name as extras. Profileinformation probably expects all three. So I start the activity from inside onDataChange, which means the screen only opens once the name is in hand. I use getBaseContext() for the Intent, and the extra keys must be exactly "userid", "userphoto" and "name" to match what the main screen sends.

On edge cases: if the User node has no "nom", String.valueOf of a null value yields the text "null", which then shows as the name. That matches how the main screen behaves, but it may be worth a look later. onCancelled stays empty, so a failed read simply opens nothing. The handler also relies on a signed-in user; getCurrentUser() and getPhotoUrl() are dereferenced directly, and that is worth checking against how this screen is reached. The main screen wraps the photo URL in String.valueOf rather than calling toString(), which is a difference to keep in mind.

New imports are needed for androidx.annotation.NonNull on the callback parameters, for Profileinformation, and for FirebaseAuth and FirebaseUser. DataSnapshot, DatabaseError and FirebaseDatabase are already imported. The menu XML presumably already points its onClick at profile; that still needs a look.

A test should tap the profile menu item with a signed-in user whose User node has a "nom". It should check that Profileinformation starts with userid equal to the uid, userphoto equal to the photo URL string, and name equal to the stored nom. It should also confirm the drawer button opens a closed drawer and closes an open one, and that the first page and later pages of listings still fill the grid ordered by date.